The lobby builds the public URL of an uploaded questions file from a hard-coded S3 bucket prefix. Because of this, a run can't point at a different bucket, such as a local one for testing. The prefix should come from one shared, overridable place and keep today's production default, so invitations get the right questions URL in every environment.

In LobbyActivity's onFileReady callback, the bucket prefix literal is written out twice. One copy goes into the debug log of a test file name. The other builds the invitation URL: the prefix, then textToSha1Hex of the invitation id, then ".txt", passed to setQuestionsFileURL. Anywhere else that builds these URLs probably repeats the same literal, so it needs a look. The shared Constants class now exposes getS3BucketUrl(). It returns the production prefix unless the system property "branovan.s3.bucket" is set. I'll import Constants and use that call in both places. I won't add a second local constant, because that would just move the duplication around.

The suffix logic and the sha1-of-id key stay exactly as they are. The key still has to match what AmazonManager uploads under, which is textToSha1Hex(name) plus ".txt", so only the prefix changes. Constants documents that the prefix ends with "/". An override without a trailing slash would produce a broken URL, so a test should pin down the default value and also check an override value that ends with a slash.